Fragments find their required RecyclerView by calling an unclear helper, `com.google.android.play.core.appupdate.d_2.o`, and then casting the result. The lookup should use the standard AndroidX view-binding lookup instead. That makes the code readable, removes the dependency on the odd helper, and keeps the same missing-view behavior.

In GestureEmojiFragment, the layout is inflated and the RecyclerView with ID 2131362239 is fetched through `com.google.android.play.core.appupdate.d_2.o(2131362239, inflate)` with an explicit cast. A non-null result builds `EmojiListBinding` around the root ConstraintLayout. The comment says a missing view leads to an exception naming that ID. The helper's name tells a reader nothing, and the argument order (id first, then root) is unusual. I'll switch to `ViewBindings.findChildViewById(inflate, 2131362239)`. It is generic, so the cast goes away. The null check still guards the binding, so the behavior for a missing view probably stays the same, assuming the old helper was a plain child lookup. That is worth confirming.

The same pattern appears in the other emoji, grid, background and calendar fragments, and they should change together. Each file needs the `androidx.viewbinding.ViewBindings` import. Files that imported `d_2` directly should drop that import. A test should inflate the layout and check that the binding is created, and that a layout missing the ID still ends in the named-ID exception.